The @-mention picker's click listener class is named ContactItemClickListener2. The "2" suffix says nothing about what the class does or how it differs from other contact click listeners. It should get a name that shows it handles taps on the @-mention contact list, so readers can find and tell it apart.

In NimContactSelectorActivity, the RecyclerView gets an item touch listener built from ContactItemClickListener2, constructed with the activity. That class extends OnItemClickListener typed on AitContactAdapter. The activity's class comment also names it as the thing that returns the tapped member. The numeric suffix probably exists only to avoid a clash with another contact click listener, and it hides the class's real role. Since the class is tied to AitContactAdapter and the AitContactItem list, I'm renaming it AitContactItemClickListener to match that naming.

This is a pure rename, so behaviour must not change. The constructor still takes the NimContactSelectorActivity, and the listener is still registered the same way. In this activity I update the instantiation and the Javadoc reference. The class file itself moves to the new name. It is package-private, so other references should be limited to the package, but I still need to search for any remaining uses of the old name. Compilation is the main check. A quick manual tap in the picker should confirm that a member is still returned.